The treasure-card test stops once tapping the shown card starts the draw's detail screen. Nothing checks what that screen shows for a draw that is still open, or whether its 晒单 entry leads anywhere. An open draw should show neither a winner panel nor a countdown. Its 晒单 entry should open the list of winners' posts, and a finger on a post should open that post. The card's title and remaining-count text should also be read from the white card the user actually sees. These are real user paths, and a break in them would currently pass unnoticed.

Right now the test waits for the pager's CardPagerAdapter to have a card view at the current item. It then reads the title and the "还需N人次" count from that view's parent. After that it checks the layout, taps the card, and checks that the started intent targets UnitaryDetailsActivity with id "801". That is as far as it goes. Reading from the parent is looser than it needs to be: the title and count probably sit on the white card view itself. Searching the parent could also pick up a matching id from somewhere else in the page. So I read straight from getCardViewAt(pager.getCurrentItem()) and note in the comment that the first draw is on the white card.

To go further I build UnitaryDetailsActivity from the captured intent with Robolectric.buildActivity(...).setup(). The detail loads asynchronously, so I wait with Replies.await until tv_phase starts with "第", which means the phase text has arrived. Only after that do I assert anything about visibility. Checking earlier would be meaningless, because the panels may simply not be bound yet. For an open draw, rl_win (the winner) and rl_time (the countdown) must both not be shown. I use isShown rather than the view's own visibility, so a panel hidden by a hidden ancestor also counts as hidden.

For navigation I use Layouts.touch instead of performClick. The other tests are moving the same way, for example the search entry and the express "no address" prompt. A real touch goes through dispatch, so it probably also proves the view can take a finger and isn't covered or hidden, which performClick would skip. Touching ll_the_sun should start TheSunRecordActivity, and Water.follow gives me that activity.

The posts list is a PullToRefreshListView, so I take its refreshable ListView. Its rows arrive asynchronously, so the wait has to cover three things: an adapter is set, there is at least one child, and the last child has a tv_content. That last check matters because a header or loading row could otherwise be the last child and have no content view. I then touch the last row's tv_content and follow to TheSunDetailsActivity. Touching the text, not the row, means the post really opens from where a finger lands.

The test should pin down four things: the seed's first draw title and count on the visible card, the intent id, both panels hidden once an open draw has loaded, and the two hops from 晒单 to the posts list to a post's details. New imports are needed for ListView, PullToRefreshListView, the two TheSun activities and assertFalse. If the seed data turns out to give the posts list no rows, the wait will time out, so that data still needs a look.